When the tracker starts, data left over from an earlier session is not reliably sent right away. The initial send can be skipped, and the repeating send timer can fail because the scheduler may not exist yet. Pending data should go out as soon as loading finishes.

During setup, the tracker queues a task on operationQueue that calls runLoadPendingChunks. When loading finishes it logs "tracker started", calls requestSendChunks, then scheduleSendChunksAfter(intervalSeconds, true). The setup code creates the scheduler only after queuing that task, and sets started last. That task runs on another thread, so it can run before either step. requestSendChunks probably checks isTrackerStarted and drops the request when started is still false, so the first send is lost. scheduleSendChunksAfter would then use a scheduler that is still null.

I will create the scheduler before any executor gets work, since the first queued task depends on it. I will not gate the initial send on started. Instead I will call sendPendingChunks(false) directly, which sends once without repeating and leaves the interval timer to scheduleSendChunksAfter. Moving started earlier is the wrong fix, because it has to stay last so isTrackerStarted lets events through only once all executors exist. A test should make the load task finish immediately and check that the pending chunks are sent once and the repeating timer is scheduled.